In the main navigation activity, the private method that reads launch extras is named `getIntense`. This is a misspelling, and the comment above the startup calls repeats it. The method and the comment should read correctly, so the code says what it does and is easy to find. Behaviour must stay exactly the same.

The private method `getIntense` reads the `NAVIGATE` string extra from `getIntent()`. The nearby comment says only the value "navigate", in any case, opens the cart. The method is called in the startup sequence right after `displayView(0)`, and the comment there names `getIntense` and `getBundle` as what may replace the home fragment. The name is clearly a typo for "intents", which makes the code harder to read and to search.

I will rename the method to `getIntents` and update both the call site and the comment, leaving the body and the call order alone. The method is private, so nothing outside this class can call it. Still, I should grep the class for any other use of `getIntense` before finishing. A compile is the real check here. No test needs to change, though an existing launch test with the navigate extra should still open the cart.